The contact-list binding exposes the same views under several extra names next to their layout ids: btnFilter, svSearch, searchView, tvCount, and d for the root. Callers use whichever alias they like, so one view is reached by different names across the code and the tests. I want each view reached only by its layout id, and the root reached through getRoot(). That keeps the binding easy to follow and matches the import-screen binding.

Right now ContactListBindingBase has a field for every view id in fragment_list. Several of those views also get a second field that points to the same object. ibFilters is copied into btnFilter. svContact is copied into both svSearch and searchView. tvNumbersCounter is copied into tvCount. The root view passed to the constructor is stored again as d. The class comment even says the views sit "under the names its callers use", so the aliases exist only because callers picked different names. I'll remove those alias fields and their constructor assignments and keep only the id-named fields. Leaving the aliases in place and simply marking them deprecated would keep two names alive for one view, which is the confusion I want gone. The root already comes from LayoutBinding through getRoot(), so d adds nothing.

Every use of the old names has to move to the id names. FilterFragment uses svSearch, btnFilter and d. ActionClickListener uses btnFilter. ContactListLoader uses tvCount. SearchQueryListener uses searchView for both FilterFragment and ImportActivity, and the ImportContactsBindingBase aliases are being removed at the same time. ListTabsTest uses tvCount. Other callers probably exist, and compilation will catch any I miss. The tests only need to keep checking that tvNumbersCounter shows the same count as the adapter.